When a signed-in user connects their account from the settings screen, starting the server session does not treat them as a real user. Their profile and bookmarks are not sent the way they are for register and login. A settings connect should produce a full user session, not a guest one, so the user ends up properly signed in.

Today sessionStart sends the stored profile, the legacy authToken when one is stored, and local bookmarks to the SessionStart endpoint only when the login type is Register or Login. Every other type, SettingConnect included, falls through to the guest path, which sends only the city. So a user connecting from settings gets a guest session even though they just authenticated. The cleanest fix is to add SettingConnect to that same condition. A separate branch would only repeat the user path. The failure handling that clears both UserPrefs and OpenSnapAuth is shared, so it covers this type too. I'll update the doc comment to list SettingConnect with Register and Login.

A test should log a user on first, then call sessionStart with SettingConnect and null bookmarks, which is probably an allowed input. It should check that the call succeeds, that OpenSnapAuth.isGuest() is false, and that the server maps the returned authToken to that user.